The pre-processor builds its `Criteria` objects with bare integer comparators. It uses `2` to match `ConfFile` URLs against wildcard patterns and `0` to match `DOMINANTTABLEID` values. Readers cannot tell which comparison is meant without looking up the numeric codes, and mistakes are easy to miss. The comparisons should say what they do in readable form, while the behaviour stays exactly the same.

Right now `ClientPreProcessor` deletes the `ConfFile` rows for the ClientFramework and ClientComponents personality-configuration URLs. It does this with criteria whose comparator is the literal `2`, which the wildcard pattern suggests is a LIKE match. In the dominant-table cleanup loop it builds a criteria on `DominantTableConfig.DOMINANTTABLEID` with the literal `0`, which reads as equality. Magic numbers like these hide intent. The same cleanup is being done in other classes that build criteria and joins, such as `DataModelUpdateUtil`, `UpdateManagerUtil`, `DefaultPostProcessor` and `MetaDDChanges`, so this file should follow the same approach.

I'll import `QueryConstants` and use `QueryConstants.LIKE` for the two URL deletes and `QueryConstants.EQUAL` for the ID match. I'm relying on those named constants being the existing codes, with LIKE equal to 2 and EQUAL equal to 0. That matches how the sibling edits map `0` to EQUAL. The value of LIKE is worth a quick check in `QueryConstants` so that the wildcard semantics of the `*` patterns stay the same. Defining local constants would only copy what the library already provides. Nothing else in this file needs to change for this. A test would check that the same `ConfFile` rows are deleted for those URL patterns and that `DominantTableConfig` rows are deleted by exact ID. Really the test only confirms that the constant values are unchanged.